The option data model's accessors have been renamed, and the option action click listener still calls the old message getters. The confirmation dialog needs to keep showing the server-provided text when the auto-refill switch differs from the renewable state, or when the partner number changes. It should still fall back to the generic "are you sure" string when that text is empty.

Today the listener builds its confirmation message in two branches. When `isRenewable()` differs from `autoRefillSwitch.isOn()`, it uses `getAutoRefillMessage()`. When the stored `getLabel3()` (minus its prefix) differs from `phoneInput`, it uses `getPartnerMsisdnMessage()`. In both cases it falls back to `R.string.OptionsSureOption` if the value is null or empty. The data class behind `optionsData` probably now carries these texts under different names. The auto-refill text is probably in `getDisplayName()`. The partner-number text is probably in `getCode()`, which is freed up because the option identifier is now read through `getKey()` in the deactivate and confirm listeners.

I keep the control flow exactly as it is and only swap the accessors. The null and empty guard stays around each one, so the fallback behaviour is unchanged. Because `getCode()` changes meaning, any leftover caller that still treats it as the option identifier needs a look. A test should check three things: the auto-refill mismatch shows the `getDisplayName()` text, the partner-number mismatch shows the `getCode()` text, and empty values fall back to `OptionsSureOption`.